The picture viewer crashes after a screen rotation. When the system rebuilds its image pages, or the cut, tool and settings screens, through their empty constructors, those pages lose their picture or context. Rotating the device should keep the same picture and position showing.

Today ImgFragment gets its HistoryBean only through the two-argument constructor. onCreateView reads mHistoryBean without any null check. When the activity is recreated, Android rebuilds fragments through the empty constructor, so the bean is null and the view fails. PhoneCutFragment, CutToolFragment and SettingFragment have a related gap: only their Context constructor sets mContext, and code in each of them reads it. Passing the bean through the fragment arguments survives recreation, so HistoryBean has to become Serializable. The other fragments can take getActivity() in onCreateView when mContext is null, which is simpler than serializing a Context. I keep the existing constructors so current callers still work.

The viewer test should recreate ImgShowActivity right after setup. It should then check that id_path still shows the image path of history entry 1 and that the position label is correct. Opening the viewer without a rotation is not enough, because the empty-constructor path never runs.